On the school management screen, the own-school row shows a blank label when the school's abbreviation is an empty string, when it should fall back to the full name. Also, opening the school profile editor crashes if the current school can't be found.

Right now the own-school row replaces school.name with school.abbrName whenever abbrName is non-null. A comment even records that an empty abbreviation still wins. So a school with an empty abbreviation gets a row with no visible text. I want the abbreviation used only when it actually has characters, and the full name kept otherwise. That means checking length() > 0 on top of the null check and rewriting the comment to match.

Separately, startSettingProfileActivity looks up the school with SchoolDao.getSchoolByID(mProfile.getCurrentSchoolId()) and immediately reads school.userId. If the lookup returns null, probably because the current id is stale or not yet synced, that throws. The smallest fix is to return early and not launch SchoolProfileEditActivity, since there is nothing to edit. Tests should cover three cases: a null abbreviation and an empty one both show the full name, a non-empty one shows the abbreviation, and tapping through with a missing school starts no activity and does not crash.